Parcelling a subclass of ParcelableEntity loses data. Fields inherited from an intermediate entity class never arrive. Entities declared as nested classes cannot be read back at all. One field whose value cannot be written shifts every later field onto the wrong slot. Entities should round-trip through a Parcel with every field in place, whatever their nesting or inheritance.

Today writeToParcel writes getCanonicalName() and then only getClass().getDeclaredFields(). For a nested class such as a static class inside a test, the canonical name uses a dot where Class.forName expects a '$', so the creator cannot load the class. I'll write getName() instead. Because only the concrete class's declared fields are written, something like Draft extends Note drops Note's title. I'll walk the hierarchy from the concrete class up to, but not including, ParcelableEntity, in both writeToParcel and the creator, so writer and reader see the same field order. Per-field annotations or a hand-written list per entity would also work, but the reflective loop is already there, and climbing superclasses keeps it generic.

The other issue is alignment. When writing a field throws, for example writeValue on an arbitrary Object, the catch only logs, so nothing takes that slot and the reader reads every later field one slot off. Writing a null in the catch keeps the positions in step. A test should parcel a Draft that has a title, a non-parcelable attachment and a size, then check that title and size come back intact.